The request methods that `TravelCityRequester` calls on `DeviceSessionManager` have names that do not match what they fetch. `addFavorite` and `queryFavoriteState` go through a call named `createOrder`. `removeFavorite` uses `payOrder`. The city home load uses `searchGoods`, travel notes use `queryPromotion`, and the city list uses `queryBrands`. Anyone reading or extending the travel-city screens is misled about which backend request runs. Each call site should read as the route, destination or intro-content query it really is, with the same arguments, callbacks and results as today.

Today `TravelCityRequester` forwards every public method to `DeviceSessionManager` through a call whose name describes something else. A `RouteRequest` for favoriting goes to `createOrder`, and unfavoriting goes to `payOrder`. The destination home content for a `pid` plus the list of biz types goes to `searchGoods`. Notes for a location and channel go to `queryPromotion`, and the city list goes to `queryBrands`. The results come back through the Travel* and Route* callbacks. The names are the problem, not the behaviour, and the same mismatch runs through the manager's account and registration methods and the other requesters such as `TravelRequest`, `ScenicOrderApi` and `HomeDataLoader`.

I'm fixing this at the manager's API rather than adding comments or wrapper methods in each requester. Wrappers would leave the misleading names as the real entry points. So the manager methods get names that say what they do, and every caller is updated at the same time. In this file that means `queryLines` for the two `RouteRequest` calls, `queryDestProvinceContent` for unfavoriting, `queryDestCityContent` for the home load, `queryIntroduceInfo` for notes and `queryLineFilter` for the city list. Arguments and callback classes stay exactly as they are.

The risky edge case is that some names get reused. `createOrder` stops meaning the `RouteRequest` query and becomes the new name of what was `queryServiceItems`, which takes a `CommentRequest`. The parameter types differ, so a caller I miss should probably fail to compile rather than quietly reach the wrong request. That still depends on there being no overload that accepts both types, and I need to check that in the manager. For the same reason I have to update every caller across the project together with the manager, including the tests that call it directly, such as `OrdersTest`.

A test should show that each `TravelCityRequester` method still reaches the same backend request as before. It should also check that the right callback still delivers its messages, such as 65544 with the data or 65545 with the error code, for add and remove favorite. Any test that calls the manager directly should use the new names and still get the same results.